When one task passed to AwaitInvoker.invokeAndWait throws, the tasks after it never run, and the calling thread waits forever. An interrupt that stops the wait is also swallowed. The caller should always get control back after a task throws, and the interrupt should stay visible to it.

Right now run() goes through mRunnables and calls mSignal.countDown() in a finally for each one. The waiting thread is released only when mSignal reaches zero, so the latch probably starts at one count per task. If a task throws, that task still counts down, but the loop exits and the counts for the skipped tasks are never released. The caller blocks in await() forever. I don't want to catch each failure and carry on running the later tasks, because that would change what the tasks do and hide the error. Instead I'll catch the Throwable, count down until the latch is at one, and rethrow. The existing finally then takes it to zero, and the exception still reaches the handler thread.

The InterruptedException handler also just returns, which throws away the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller can still see it.

A test should start a caller thread that invokes a throwing task followed by a no-op task on the main looper. It should check that the IllegalStateException comes out when the looper runs the tasks, and that the caller thread then finishes.